Paging and refreshing the download list depend on whether the current list is the home screen or a folder. That check should be a behaviour of the download list parameters, worked out from their current values, so both code paths always send the request to the right source.

The view model checks `downloadListParams.isHomeOrFolderRelated` in two places. The first loads the next page, taking its offset from `mutablePageInfo.value?.nextOffset()`. The second reloads from `createDefaultPageInfo()`. When the check is true, both call `getDownloadListFromFolder`; otherwise they take the other fetch path. Today the check is a property on the params type. If it holds a backing value set at construction, it can fall out of step with the fields it is based on. It probably also gets carried along in equality, copying or serialization of the params. I am making it a function on the params type so it is always derived from the current fields and is clearly a behaviour, not data. A property with a custom getter would also recompute on every read, but a function makes that intent explicit.

The params class has to change along with these call sites. Any other code that reads the property, probably outside this view model, still needs a look so it compiles and behaves the same. A test should confirm that both the next-page path and the refresh path call `getDownloadListFromFolder` for home and folder params and the other fetch for everything else. It should also confirm that changing the params between calls changes which route is taken.